The base activity that our device-bound pages (such as the music content pager) build on is an empty shell. Nothing tells these pages when the device list changes, so a page cannot notice that the speaker it works for has gone away. Hardware volume presses, and the volume up, down and set events the pager forwards, have no shared code to adjust the current device. I want every such activity to hear about device changes on the main thread and to move the current device's volume by a given step, kept within 0 to 100.

Right now the class is just a FragmentActivity subclass with no body. The pager activity already wants a main-thread handler for its deferred firmware check and a volume-stepping method for its RxBus VOLUME_UP, VOLUME_DOWN and VOLUME_SET events, and the tab activity in between inherits from this class. So the missing behaviour belongs here, where every device-bound activity can reach it, rather than copied into each subclass.

For device changes I register an Observer on DeviceChangeObservable in onCreate and remove it in onDestroy, so a finished activity is not kept alive by the singleton. I use the whole create-to-destroy span rather than onResume and onPause so a page behind another one still learns its device is gone. The observable can probably notify from any thread, so the callback only posts to a Handler on the main looper and calls an empty onDevicesChanged hook for subclasses to override. That handler is protected and also serves the pager's other posts. The hook receives no argument; each page checks its own device.

For volume I accept only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I read WAApplication.instance.currentDevice, look up its PlayerService through DeviceManager by uuid, and return false when either is missing so the caller can fall back to the default handling. The new level is the device's current DLNA volume plus or minus step, clamped to 0..100 before setVolume. The KeyEvent is unused, which is fine because the pager passes null. I still need to check whether devInfoExt can be null on a half-initialised device. Tests should cover clamping at both ends, non-volume keys and a missing device returning false, the update callback running on the main thread, and no callback after destroy.